Several board screens misbehave in ways the tests never reach. When storage permission is denied on the donation form, the gallery picker opens anyway. A picked gallery item that MediaStore names no file for can crash the form. Leaving a notice or Q&A detail before it loads, or opening one that no longer exists on the server, can crash the app or let the share button act on missing data. Sharing a notice to KakaoStory cuts the text at the first "&". A failed donation upload should keep the filled-in form and tell the user. Leaving the form mid-upload should not stop the post from landing or break the app. These cases need to work and stay pinned by tests.

In the donation form, onRequestPermissionsResult reopens the camera or gallery picker for a matching request code without looking at grantResults, so a denial behaves like an allow. getRealPathFromURI starts its result at an empty string, then calls cursor.getString even when moveToFirst fails, and never closes the cursor. getPictureForGallery dereferences exif without a null check and decodes the bitmap only after that. So a picked item with no DATA path can throw before anything is shown. The fix is to treat the prompt as answered only when every result is granted, and to return null when there is no cursor or no row. Decoding the bitmap first lets a pick with no readable file return and leave the form as it was. Catching the exception would also work, but it would hide the cause.

In the notice detail, onSuccess runs after the fragment may already be gone. It calls setViewPager and setContent, which expect getData() to be present, even when fromJson returned null or isResult() is false. snsDialogShow reads data.getData() unchecked. The KakaoStory storylink URL formats the raw content into the query string, so any "&" in the notice starts a new parameter. I want onSuccess to return early when the fragment is no longer added, and to run the view pager and content steps only on a real result. The share dialog should not open until the notice has loaded. The content goes through Uri.encode before it is formatted into the link. The Q&A detail probably needs the same guards. It is driven through the same helper below, so I still need to check that its code holds up.

For the tests, the permission denial goes through Robolectric's permission-request intent. I read the requested names from the started intent, fill a result array with PERMISSION_DENIED, feed it back, and assert that the next started activity is not ACTION_PICK. Then I click again, allow, and get the picker. The fake Gallery provider is first set to return no path, and the image view must have no drawable. Then it gets a real photo, and the pick is shown. For KakaoStory I install the package and check that the "post" query parameter of the started URI equals the full content text. That is the direct check that "&" survives.

A shared helper, leftAndRemoved, covers both detail screens. Each uses a different argument key, "inform" for notices and "idx" for Q&A. The helper opens row 0, confirms the detail fragment is showing, backs out right away and settles, so a late answer reaches a detached fragment. Then it opens the detail with index 999, which should not exist, settles, and clicks the share button. The latest alert dialog must be the same object as before the click, which proves that nothing opened.

For the upload, I stop the test server and press register. I wait for the failure toast, "등록하지 못했습니다. 잠시 후 다시 시도해 주세요", and assert that the same form view is still shown. The server is restarted in a finally block so later steps never run against a dead server. The failure path that produces that toast lives outside this test, and I still need to check that it matches. Then the normal post goes through as before.

Last, I cover a form left while its upload runs. I fill in a title made unique with System.nanoTime so the check cannot match an earlier row, reuse the same picked intent, press register and back out at once. The test polls the donation list on page 1 until the title appears and swallows transient errors while polling. A final settle lets any stray callbacks run inside the test, so a crash from a detached fragment shows up here and not in some later test.